The provider picker screen has fallen out of step with the revised dialog option, question dialog and provider-picker view model signatures, so it no longer builds. It needs to match those signatures again while keeping the same options, selection handling and error behaviour.

Today the fragment builds each `GeneralQuestionDialogOption` with a `text` argument and a bare positional `false`. It also passes `isCancelable = false` to the dialog and calls `providerSelected` with a `providerAutoSelected` argument. Those names no longer line up with the updated declarations. I'll pass the provider name as `value` and name the selection flag `isSelected` rather than leave a positional boolean, which is easy to misread now that the parameter list has changed. I'll drop the `isCancelable` argument. I still need to check whether the dialog now stays non-cancelable by default, because the picker shouldn't be dismissable without a choice.

The view model's flag is now called `isErrorFatal`. I'll keep the existing logic and pass `args.providers.size == 1` into it. When the picker was skipped there is probably no list to return to, so a failure should end the flow. Elsewhere the repository call's argument becomes `publicKey`, and the phone-number screen uses a setter. A test should pin down that a single provider sets the flag to true and several providers set it to false. It should also check that option ids still round-trip as decimal strings back to a Long.